Two problems in request validation need fixing. First, a mock response file can hang the server. A nextdata directive written with a leading space, or a line where "nextdata=" sits inside another field (such as "xnextdata=3"), makes the hop loop repeat forever on the same line. Spaced directives should be honoured, as other directives are, and a line with no real nextdata field should end the chain. Second, JSON "ignoreorder" validation rejects arrays whose elements come in a different order, which defeats the option.

In the nextdata handling, the loop enters whenever the raw line contains "nextdata=", but it only moves when a token starts with "nextdata=" exactly. The old comment admits the result. A token like " nextdata=2" or "xnextdata=3" passes the contains test and fails startsWith, so neither mainWorkingLine nor ittrs changes and the loop spins. I will trim each token before the startsWith check and before taking the substring, so spaced directives work. I will also record ittrs before scanning. If no hop happened, I call resetRetryCount() and return the current dataList. This ends the chain cleanly. I prefer that to widening the match, because "xnextdata" is a different field and should not be read as a hop.

For ignoreorder, the child search compares only the first same-named child and throws if its value differs. Unnamed array elements all share a name, so ["y",true] fails against [true,"y"] at once. I will keep searching, remember the first differing value in a local, and throw only if nothing matched and some same-named child was seen. The message keeps its wording and reports that first value. While here, the attribute mismatch messages should report the observed attribute's name, prefix and value that were actually compared (obAttrName, obAttrPref, obAttrVal), not the value at index i of the result. How those locals are filled still needs a check.

The tests should confirm that reordered arrays pass, and that a truly missing value fails with the empty-name message showing "y". They should also run a file mixing a spaced nextdata line and an "xnextdata" line under assertTimeoutPreemptively. That pins both termination and the status sequence 200, 201, 201, 200.